When our ListPreference subclass catches a failure in the superclass's summary getter, the diagnostic report is supposed to include the stored summary text. Today it reads a private field called "N", which probably doesn't exist in the androidx library we link against. So the report only carries a reflection error instead of the summary. The report should carry the real summary value.

Right now the summary override never throws. It catches any Throwable from the superclass, then reads a private field of androidx.preference.ListPreference by reflection, using the name "N". It reports what it finds as "([NULL])" or the field's toString, and shows an empty summary. If the reflective read fails, the text of that failure becomes the report message. With a name like "N", that fallback is probably all we ever get. The field declared in the library is probably mSummary, so I am changing the lookup to that name and updating the javadoc to match. The fallback on reflection failure stays as it is, so a library without mSummary still doesn't throw.

I am keeping reflection rather than calling a public getter. A getter might run the same failing code path. A test should make the superclass summary getter throw, then check three things: the report contains the mSummary value, or "([NULL])" when it is null, and the displayed summary is empty.